Across the app and its tests, code calls ConnectableDevice through single-letter accessors such as k(), j(), r(), h(), c() and D(). Nobody can tell from a call site what they return or do, so comments have to explain them and mistakes are easy to make. Every caller, the remote-control tests included, should use the device's descriptive accessor names so the code reads for itself.

In RemoteControlFragmentTest, the Samsung test configures SamsungControl with device.k(), device.j() and device.r(). It then reconfigures it with k(), j() and a J-series model string to check that Home sends KEY_CONTENTS. The Fire TV test connects FireTvControl with device.k(). Elsewhere the same letters mean IP address, id and model name, and h() is the connected service names. SamsungPairingListener already spells this out in a comment ("configured from k(), j() and r()"). This is the whole problem: the meaning lives in prose, not in the names.

Since the production callers (SamsungPairingListener, DeviceListFragment, RokuRemoteFragment, AndroidTvPairingListener) move to the readable accessors, the test has to move with them, or it drifts or stops compiling. I map k() to getIpAddress(), j() to getId() and r() to getModelName(), the same as in production, so that arguments keep their order and meaning. The test's assertions stay as they are, KEY_ENTER, KEY_HOME, KEY_CONTENTS and "input keyevent 3", since the expected behaviour does not change. Any other callers across the project still need a look.